The view binder classes for our screens assign every bound view through an explicit cast to the field's type, placed in front of a call to finder.castView. This affects the fiscal ratios fragment, the home fragment, the alert list and index activities, and more. The cast repeats the type that the field declaration already states, which adds noise and is one more thing to keep in step when a field's type changes. The bound fields should be assigned straight from castView, with no redundant casts. Binding behaviour and error messages must stay exactly as they are.

In FiscalRatiosFragment's binder, bind looks up each required view by id through finder.findRequiredView and passes the result to finder.castView. It then casts the return value by hand to Spinner, LinearLayout, RelativeLayout or TextView before assigning it to the target field. The comment in the file says findRequiredView throws if the id is missing and that the quoted field name is only used in that error message. Another binder's comment adds that castView throws when the view is not of the field's type. So the type check already lives inside castView, and the leading cast only serves the compiler.

I want to drop the explicit casts and let castView's return type be inferred from the field it is assigned to. I am assuming castView is declared generically in the project's Finder. That still needs a quick look, because without it these assignments will not compile. I prefer this to keeping the casts and removing the castView call, because castView is where the type check and its error message live. The ids, the field-description strings and the order of assignments stay untouched, and so does the returned unbinder. The same edit goes into every sibling binder: HomeFragment, AlertListActivity, IndexActivity and others. In IndexActivity the field-to-id pairs cross (for example, lblRealClosePrice binds lbl_close_price), and I must not disturb those pairings while editing.

Nothing should change at runtime. A test should bind each screen against its layout and confirm the fields are populated with views of the right type. It should also confirm that a missing id or a mismatched view type still fails with the same quoted field name in the message.